On the login screen, the password is turned into a hash right after it is read, before the input checks run. Any check on the typed password, such as a blank-password prompt, then sees the hash, not what the user entered. Validation should see the raw input.

In the login handler, the code reads `username` and `password` from the fields and trims them. It then immediately replaces `password` with `Md5Util.md5(password)` and copies that into `encryptedPassword`. Only after that does it derive `chatUserName` and run the input checks, such as the one that shows "请输入邮箱或者手机号" and returns. An MD5 digest of an empty string is not empty. So if a password check sits among those validations, it probably never fires, and it would test the wrong value anyway.

My fix is to move the hashing and the `encryptedPassword` assignment to just after the last validation return and before the network-availability check. Every check then sees the trimmed plaintext, and the later network and login code still gets the hashed value as before. Hashing into a separate local would also work, but later code probably reads `password` expecting the hash. Keeping that reassignment avoids touching those uses, though I still need to look at them. A test should enter a blank password and expect the validation prompt, not a login attempt. It should also check that a valid login still sends the MD5 value.